In the add-moments screen, tapping a folder in the folder list sometimes shows another folder list instead of that folder's photos. This happens whenever the tapped folder has child folders. A tapped folder should always open its media grid. Also, going back can leave the loading spinner stuck on screen.

When data arrives, the activity checks whether the top of `navigationStack` has child folders. If it does, it fills `folderAdapter` and detaches the `selectionManager`; if not, it shows the media grid. The check ignores how deep the user is. A source picked from the sources list and a folder picked from the folder list are handled the same way, so a folder with subfolders keeps showing folders. I only want the folder view for the source itself, which sits alone on the stack. So I require `navigationStack.size() == 1` as well as `hasChildFolders()`. Anything deeper goes to the grid.

In the back handling, the pop branch already hides `noPhotosView`. It leaves `loadingProgress` alone, so a spinner from a load still running stays visible after going back. I hide it there too. A test should check two things. First, tapping a folder that has children shows the grid. Second, going back mid-load clears the spinner.